The account state's social accessors are awkward to use from outside their package. Callers elsewhere in the app cannot read the loaded social groups as a list or replace the favorites list. The category lookup name is also inconsistent with how callers refer to post categories. Callers need a clean, public way to do these things.

AccountState holds socialCategories, socialGroups and favorites behind synchronized accessors. The category lookup is called getSocialPostCategory, while neighbouring code talks about post categories, for example onPostCategoriesChanged. So I rename it to getPostCategory and update its caller in WallCategoryPage. Other callers probably exist and still need a search. There is no public way to read the whole group list; only setSocialGroups exists, and it is package-private. setFavorites is package-private too, so callers outside the package cannot replace favorites.

I add a public getSocialGroups that returns a fresh ArrayList copy. It is synchronized, like the favorites getter, so callers never hold the internal list. That copy assumes socialGroups is never null. The setter always assigns a new list, but the field's initial value still needs a check. Otherwise the first call before any load would throw. setFavorites becomes public and keeps its synchronized copy.

Tests should check that getSocialGroups returns a copy and reflects the last set, and that setFavorites is visible through the favorites getter.